A file pane cannot open archives. Asking a file entry for its archive content throws UnsupportedOperationException, so a user cannot browse or extract a zip or similar file, whether it sits on the local disk or on a remote site. This is issue 11 (TrueZIP). I want any entry that is an archive to list all of its entries, including those inside nested folders. Remote archives should work too, and their entries should show up as remote entries named by their path inside the archive. A failure should come back with the entry's path in the message.

FileSource.getArchive is still a placeholder that throws UnsupportedOperationException. Its Archive interface has a single method, getEntries, which returns a raw List of FileSource. I am making FileSource implement ArchiveTarget, and it calls that interface's static helpers, download and open, through the interface's name. For a local entry, getFile() gives the archive file directly. A remote entry has no file, so ArchiveTarget.download(this) fetches a local copy first.

I return a lambda, so nothing is read until getEntries is called. A private static collect method in Archive walks the opened directory recursively, in depth-first order, and adds every child, not only the top level. A local archive yields QueueEntry.fromFile for each file. For a remote archive, each child is named with ClientSettings.getChild on the archive entry. The name is the child's path with the first base characters dropped, and base is the length of the copy's path plus one for the separator. That makes the names relative to the inside of the archive. After a remote listing I call de.schlichtherle.io.File.umount() and delete the download's parent folder. This assumes download puts the copy in a folder of its own, which I still need to check.

getEntries has no checked exceptions, so IOException and CancelException are wrapped in an IllegalStateException whose message starts with the entry's path. Two cases deserve attention. A null result from listFiles stops the walk. The cleanup only runs on success, so a failed remote listing leaves its temporary copy behind. ClientSettings.withTarget, which is used for extraction, gets a real implementation alongside this. Tests should cover local and remote archives with nested folders, the remote entry names, the temporary folder being deleted, and the format of the error message.